The fragments that talk to their host activity do not agree on which host interface they use: SongsFragment and some others still use events.LifecycleController, while CastsFragment already uses RemoteController. SongsFragment should use the same host controller type as the rest, so that every screen reaches its host the same way.

Today SongsFragment declares eventListener as an events.LifecycleController. In onAttach it checks whether the context is a LifecycleController, casts it if so, and returns early when it is not. CastsFragment already uses app.controllers.RemoteController with a checked instanceof. AudioViewPagerFragment and AppsFragment are being moved to RemoteController at the same time, so SongsFragment has to follow. Otherwise a host that implements only RemoteController would leave its listener null.

I am keeping the change narrow. I swap the import, the field type, the instanceof test and the cast. The field name eventListener and the local lifecycleController stay as they are, and the early return on null stays too. The attach path stays tolerant: a host that does not implement RemoteController just leaves eventListener null, so every caller still has to check for null. I still need to look at how eventListener is used elsewhere in this file, and whether the methods it calls exist on RemoteController. A test should attach the fragment to a RemoteController host and check that eventListener is set. It should also attach it to a plain host and check that eventListener stays null without a crash.